Nested index functions give wrong results when the function works across dimension types. Every nested transform resolves against the target dimension type tree, even when the outer function operates on the source tree. A nested member that was not found also crashes the code-based mapping between trees. Nested results should land in the correct tree, and missing members should be handled cleanly.

When the IndexXform constructor builds nestedIndexXform, it calls getXform with targetDimTypeIdx for every nested function. The comment says this keeps chained results in one tree. That only holds for index-and-string functions, which work on the target tree. Every other function computes mIdx in the source tree and then maps it to the target by code. Its nested results therefore have to be source-tree indices, or they will be read against the wrong tree. I will pick the dim type from function.getIsIndexAndStringFunction(): targetDimTypeIdx when it is true, sourceDimTypeIdx otherwise. This mirrors the isIndexAndStringFunction test that already guards the mapping step.

The mapping step has a second problem. If mIdx is negative, for example because a nested lookup failed, sourceDimTypeTree.code(mIdx) gets called with an invalid index. I will add mIdx >= 0 to that guard so the negative value passes through unmapped. Tests should nest a non-index function across two different dim types and check the mapped result. They should also check that a missing member yields a negative index rather than a failure.